Our Robolectric UI tests each lay out RecyclerViews by hand. They repeat the same measure-and-layout pair at a 1080 px width with different heights, and one test class keeps a private helper that does the same thing. We want one shared way to lay out any view at screen width and a chosen height. That way the tests stay short, consistent and easy to change in one place.

Across the suite, tests that need RecyclerView children to exist call measure with EXACTLY specs of 1080 by some height, then layout(0, 0, 1080, height). The height varies by case: 1920 for the subscription dialog list and the interest category list here, 400 in the showcase, 1600 for the mine menu, 3000 for the order timeline, and 8000 for order rows. OrderListTest already has a private RecyclerView.laidOut() fixed at 4000. Because the code is copied, the width is hard-coded everywhere and the intent ("lay this out like a screen") gets lost in boilerplate.

I'll promote laidOut to a top-level extension in the com.solrirex.dcwp test helpers, next to settle and logIn. It will be generic over View and return the receiver so it can be chained, for example texts(timeline.laidOut(3000)) or rowView's findViewHolderForAdapterPosition. Height becomes a parameter defaulting to 4000, so OrderListTest's existing calls keep their meaning once its private copy is removed. Each test passes the exact height it used before, which keeps which rows get bound unchanged. The helper file needs the android.view.View import, and each test imports com.solrirex.dcwp.laidOut. Some test files may then have an unused View import, which probably needs a look. No behaviour should change, so the existing assertions on clicked children and backend call paths are the check.